The AdBuddiz MoPub interstitial adapter shows its ad as soon as MoPub asks it to load, and never reports a successful load. That means ads pop up at the wrong moment and MoPub's timing control is bypassed. Loading should only prepare the ad and report it loaded. The ad should appear only when MoPub asks to show it.

Right now loadInterstitial in AdBuddizInterstitial sets itself as delegate, caches ads, calls onStart and then immediately calls showAd() and tells the listener onInterstitialShown. showInterstitial only logs. So MoPub never hears onInterstitialLoaded, and the ad shows before the app asks for it. The fix follows the adapter contract. After caching, the load path reports onInterstitialLoaded. showInterstitial then calls showAd() and reports onInterstitialShown. The non-Activity branch and failToLoadAd mapping stay as they are. I'm also fixing onInvalidate, which re-sets the delegate to this instead of clearing it. It should pass null so an invalidated adapter stops receiving callbacks. The class comment needs rewording to match.

The AdFonic adapter has the same problem: it shows the ad from onReceivedAd, and its error callbacks never reach MoPub. It gets the matching change. The test listener needs onInterstitialLoaded recorded. The test should pin down four things: no ad is visible after load, the ad appears after showInterstitial, the callback order is "loaded", "shown", then the failure, and the Activity-only path still fails with a configuration error.